The activities and fragments are full of redundant casts. Views are cast to Button or ImageButton only to attach a click listener, and the imports exist only for those casts. This clutters the code and triggers lint and IDE warnings. The code should read cleanly with no change in behavior.

In AddPlaylistActivity the add button is fetched with findViewById and cast to Button before setOnClickListener is called. That method is declared on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. I can call findViewById(R.id.add).setOnClickListener directly and drop the Button import. The listener body stays the same. I won't add a typed field or helper, because nothing here needs the Button type.

The same pattern runs through the project, so I'm fixing it everywhere in one pass. The endDelete and cancelDelete buttons in NowPlayingActivity and PlayerActivity get the same treatment, as do the next and play ImageButtons and the add_to_list and play_to_list rows in the fragments. Related no-op casts and Math.round calls on ints go too. Each file still needs a check that no other use of Button or ImageButton remains before its import goes. A test only needs to confirm that the add button still runs its click handler.